The search test opens the category-tab screen and the designer-search screen by calling their static launchers straight from the main activity. No user reaches them that way. They are opened from H5 pages. The test should reach both screens the way a user does, from a served page, so it checks the real route.

Right now the test calls SearchActivity.startSearchActivity(main) and DesignerSearchActivity.launch(main, "Corvin", "3"), then picks up the started activity with App.next(main). That skips the real entry point. In the app these screens are opened by class name through the web bridge, from a page that a home banner leads to. The designer-tab comment even says the screen "opens directly". The hard-coded extras also mean the test never checks what the served link actually carries.

App now has an openFromPage helper. It taps the first home banner while it is showing, reads the served link, and calls the bridge's executeAndroidJavaScript with the class name and extras from that link, since Robolectric's WebView runs no script. I swap both launches to App.openFromPage(main, …) and update the comment. The assertions stay as they are: tapping "男士" then "衬衫", and the designer screen showing "牛津纺修身衬衫" without "羊绒混纺大衣". Those assertions now pin down that the extras the page supplies really select those results. FavouritesTest, BloggerTest and WeexTest move to the same helper.